The comments screen's back handling currently goes through a project-local NavigationHelper. Many other screens do the same, and their calls use unclear one-letter methods. Back presses on the comments screen should hide the comments bottom sheet and then navigate up, using the standard Navigation component lookup, so every screen resolves its nav controller one consistent, readable way.

Right now CommentsBackCallback.handleOnBackPressed hides the bottom sheet via CommentsFragment.getViewModel(fragment).getBottomSheet().setVisible(false). It then calls NavigationHelper.findNavController(fragment).navigateUp(), with the helper imported from app.common. Sibling listeners import the helper from several different packages (ga, common, helpers, support, app.helpers) and call opaque methods like o(), n() and p(). Those calls are being mapped to navigateUp(), navigate(directions) and popBackStack(). The cleanest single source is androidx.navigation.fragment.NavHostFragment.findNavController(fragment), so I'm swapping both the import and the call here. I'm not wrapping it in a fresh helper.

Behaviour here should stay the same: hide the sheet first, then navigate up. The ordering comment stays true. NavHostFragment.findNavController can throw if the fragment isn't hosted in a NavHostFragment, which is probably the same case the old helper covered, but that needs a look. A test should confirm that a back press sets the sheet invisible before the controller's navigateUp runs. The other listeners need the same replacement, and the app.common NavigationHelper import must go.